The saved-card list crashes when a stored card, or a Sodexo card, has no bank name. A missing bank name should be handled like a blank one: the bank name view is hidden and the card still renders normally.

In onBindViewHolder, both the card branch and the PaymentType.SODEXO branch test the bank name with `bankName?.trim()?.isNotEmpty()!!`. When bankName is null, the safe-call chain yields null, and the `!!` then throws a NullPointerException. That takes down the list instead of falling into the else branch that sets bankNameView to GONE. The comment above the card branch even claims bankName must be non-null, which the data evidently does not guarantee.

I'm replacing the `!!` with `== true`, so null and blank names both take the hide path. I could use `isNullOrBlank()` instead, but `== true` keeps the existing trim semantics and is the smallest edit. I'll fix the comment to match.

A test should bind a card with a null bankName and one with a whitespace-only name, and check that both are hidden without a crash. It should also check that a real name is still shown.